The medals list callback still calls `onSuccess` with the unclear `okhttp3.aa` type for headers, posts through `mEventBus.at`, and calls `LoginErrorHandler.handleErrorCode`. The other network callbacks are moving to the readable `Headers`, `post` and `handle` names. This one should match, so it keeps compiling against the shared `HttpCallback`, event bus and error handler, and stays readable.

Today `MedalsListCallback.onSuccess` takes an `aa` header object. It logs the body and does nothing when the body is empty. It parses the JSON and, on code "200", posts a `RecordListEvent` with SUCCESS via `mEventBus.at`, but only when the badge list is non-null and non-empty. Any other code goes to `LoginErrorHandler.handleErrorCode`. The sibling callbacks are being moved to `Headers`, `mEventBus.post` and `LoginErrorHandler.handle`, and some already use `handle`. So `HttpCallback` and the bus probably expose only the new names, and this override would no longer compile or override cleanly.

I only rename: the import and parameter type, the bus call, and the handler call. I leave all control flow alone. An empty body stays silent, an empty badge list still sends no event, and non-"200" codes still reach only the error handler with the same `true` flag. I still need to confirm that `handle` has the same signature and behaviour as `handleErrorCode`. A test should pin down that the override resolves, that SUCCESS is posted exactly once for a non-empty list, and that nothing is posted otherwise.